The save-slot settings are read in this class through names that don't match what they hold. The putt-assist/gimme check reads a field called tutorialDone, and debugMode and the info HUD read a generic volume field. The save-slot settings are getting clearer names, and every reader here has to follow so the code builds and a reader can tell which stored setting drives each decision. Gameplay must not change: the same stored values should gate mode 10, the info HUD and debugMode as before.

Right now this controller reads two save-slot fields. One is saveSlots.volume. It is copied into debugMode when ballState reaches 100, and it gates drawing the hud in draw case 26. The other is saveSlots.tutorialDone, which must equal 1 for the putt-assist path. That path shows up in the dirty check that switches to mode 10, in the state-7 cancel logic and in the later aiming check. The name tutorialDone says nothing about putting. IronConfig and GameInputHandler describe the same check as "puttAssist 1" and "lie type 1", so the name misleads anyone tracing why mode 10 fires.

The save-slot fields are being renamed to musicVolume and effectsVolume, and IronConfig and GameInputHandler are switching their reads at the same time. So this is a mechanical substitution: volume becomes musicVolume and tutorialDone becomes effectsVolume, at each of the five reads. I don't want to add an accessor or reinterpret the values here. That could quietly change which stored byte drives each condition. Every comparison stays exactly as it is, including == 1, aimHeight < 256, phase != 1 and the infoVisible and dirty guards. The surrounding logic stays untouched. The existing comment above the state-7 check still says "putt assist", and that is fine.

Anything else in the project that still reads volume or tutorialDone needs a look, since it will no longer compile once the save-slot class drops those names. A test should pin down that behaviour is unchanged. With the gimme setting at 1, phase not 1, aimHeight below 256 and no info overlay, the controller should enter mode 10. Any other value should fall through to the meter. debugMode should take the value of the slot now called musicVolume.